When the bottom web dialog is recreated by the system, for example on rotation, it loses its page and its height. The web content comes back blank, or with no URL, and the height falls back to the default. After recreation the dialog should show the same page at the same height as before.

Right now DefaultWebViewFragment holds mUrl only as a field that newInstance sets. When the system recreates the fragment it calls the no-arg constructor, so mUrl is null and initWebView gets no URL. The same thing happens in the dialog: mHeight is a plain field set by newInstance, so a recreated dialog sees zero and falls back to the screen-height hint. I'll save the URL in onSaveInstanceState. When mWebView is null I restore it from savedInstanceState, but only if mUrl is still unset, so a URL set by preloadUrl or newInstance wins. I considered moving the URL into arguments, but the preload path sets mUrl directly, so the saved state fits better here.

For the height I'll use arguments, since newInstance owns that value. The dialog also has to pick up the restored child by FRAG_TAG instead of adding a new default fragment on top of it. The getInnerFragment doc needs updating to match. A Robolectric test should show the dialog, recreate the activity, and then check that the web view's last loaded URL and the container height are still the ones passed in.